On the member screen, editing a member's position calls the note-editing request, so it changes the member's note and leaves the position as it was. Saving a position should update only the position and leave the note alone, because the two are separate fields.

NewContactActivity's position dialog calls HttpUtil.setNoteMember with the entered text. That call probably sends the text as the note parameter to SET_NOTE_MEMBER_URL, so the server treats it as a note. The same endpoint accepts a position parameter as well. So I don't need a new URL. I need a request that passes teamid, memberid and position, and nothing for the note. I'm adding a separate method instead of giving setNoteMember a flag. That keeps the existing note callers unchanged and makes the position call site read plainly. The new method follows the existing request code: setHttpGet, a 200 check, then parsing the Code out of an AccountImage reply. It returns -1 on a non-OK status or an exception.

The caller only needs to swap which method it calls. One edge case: the position goes into the URI without encoding, so positions containing spaces may fail in the URI constructor. I should check that. A test should set a position and then assert that the position changed and the note is untouched.